The channel feed view model calls its LiveData, RxJava, Timber and job-manager dependencies through short, unclear method names (r, m, t, b, a, c, d, e) rather than the libraries' public API. Nobody can tell what the code does: which scheduler work runs on, where results are delivered, or whether a subscription is added or cleared. It also ties the class to names those libraries do not publish. The class should use the standard, documented calls, and its behaviour must stay the same: the channel loads, follow toggles and errors are reported, and subscriptions are cleared when the model goes away.

Right now ChannelFeedViewModel pushes values with calls like channelLiveData.r(...) and errorLiveData.r(null). It builds the follow update with Completable.m(Action { ... }).t(Schedulers.b()), logs with Timber.a and Timber.b, queues FollowChannelJob with jobManager.d(...), and tracks subscriptions with disposables.c(...) and disposables.e() in onCleared. None of these names says what it does, so reviewing thread handling here means guessing. Other classes in the project, such as ActionBottomBarClickHandler, the channel repository, CropFragment and MainActivity, use the same kind of names. I am moving them to the real API in the same pass so the codebase stays consistent.

The mapping needs care, because one letter does not always mean one thing. In setFollowingStatus, the repository write has to run off the main thread, so its .t becomes subscribeOn(Schedulers.io()), and Completable.m becomes fromAction. In fetchChannel, the observer calls setChannelData and errorLiveData, so its .t has to be observeOn(AndroidSchedulers.mainThread()). LiveData.setValue only works on the main thread. I keep setValue rather than postValue because delivery is already on the main thread, and synchronous updates keep the order of the channel, title and null-error emissions. The logs become Timber.d, the disposable calls become add and clear, and the job call becomes addJobInBackground.

Edge cases stay as they are. NoSuchElementException still maps to error code 1002. Other errors still go through mErrorHandler.handleError and report response.statusCode. That callback probably runs on the calling thread, so setValue there should be fine, but it still needs a look. In onCleared, disposables.clear() still runs before super.onCleared(). The documented gap between the local follow flag and the separately queued server job also stays as it is.

A test should use trampoline schedulers for RxJava and an instant task executor for LiveData. It should check four things. A successful observeChannel fills channelLiveData and titleLiveData and sets the error to null. A NoSuchElementException yields 1002. setFollowingStatus calls setChannelFollowing with the right arguments. onCleared disposes pending subscriptions.